Downloading a full-screen image spins up a brand-new HTTP client every time, separate from the one the app already uses for its API calls. Each download should reuse the app's existing client, so its threads and connections are shared rather than created again.

Right now downloadImage in FullScreenImageActivity builds the Request for the current photo's getUrlO and enqueues it on a fresh OkHttpClient. Every download therefore gets its own dispatcher thread pool and connection pool, which are never reused and linger until they idle out. Meanwhile RestClient already holds a single OkHttpClient for Retrofit, but it is private. The fix I want is to loosen that field to package-private, document it as the app-wide shared client, and have the activity call newCall on RestClient.okHttpClient. That lets me drop the okhttp3.OkHttpClient import here.

I prefer exposing the existing instance over adding another singleton, because two separate "shared" clients would defeat the purpose. The activity and RestClient need to be in the same package for package-private access to work. That is worth confirming, and if they aren't, the field needs wider visibility. The download callback itself and where the file is written stay the same. A test should check that repeated downloads go through the same client instance.